The filter subclasses (LogFilter, MachineFilter, JobFilter and the others) reach shared base state through Java-style getter calls, getFilterSections() and getSanitizedSearch(). That reads awkwardly in Kotlin. They should use idiomatic property access, with no change to the queries they build.

Today LogFilter's reset adds its level and timestamp sections through getFilterSections(). The search clause passes getSanitizedSearch() four times, and buildSectionsClause iterates getFilterSections(). The sibling filters do the same. That looks like a getter-style API exposed by BaseFilterManager. In Kotlin the natural form is a property, so I want the subclasses to read filterSections and sanitizedSearch directly. The same substitution has to land in MachineFilter, ProcessTypeFilter, ProcessScheduleFilter and JobFilter, and probably anywhere else that calls these getters. I still need to check whether the base class or other callers need adjusting so the property names resolve.

This is a pure rename at the call sites. The order of the section adds in reset is untouched, so the position-based lookups in the other filters (index 0 for state, index 1 for priority) keep working. LogFilter's own comment says it tells sections apart by title, which is also unaffected. One thing to confirm is whether sanitizedSearch is computed on each access or stored. If it is computed, repeated reads behave as before. Existing tests that compare generated query strings should pass unchanged, which is what they need to pin down.